Inspection rules are scattered as bare numbers across the UI code: the step count of 9, tire pressure and tread depth limits, TCU temperature ranges, and the photo slot count. Nothing ties the copies together, so changing one rule means hunting down each literal. These values should be defined once and shared.

In ReportPreviewFragment, previousStepLabel compares setupFragmentViewModel.totalStepsInInspection against a literal 9 to choose between the inspector signature label and the front inspection label. The same 9 is also set as the default in SetupFragmentViewModel, in its reset, and in SetupFragment. If one copy changes and this comparison does not, the preview shows the wrong previous step. The fix is to have every site read one named value from a shared Constants object in ui.base.utils. The same goes for the psi, tread, temperature and photo limits spread across the other view models and fragments.

The behaviour has to stay exactly the same. I need to check each constant against the literal it replaces: 9 steps, psi maxima of 100 for duals and 115 otherwise, a psi floor of 0, tread depth 0..26, TCU -30..99, set point -20..99, and 5 photo slots. The setup signature path that lowers the total to 8 probably stays a literal, so this comparison still tells the two cases apart. A test should check that the label is inspector_signature when the total equals the constant and front_inspection when it is one less.